When a learner pulls a lesson list to refresh (the video list, the schedule, the order pages), the old rows seem to stay on screen and stay tappable while the new answer is still loading. The rows should clear as soon as the refresh starts, so nobody taps a stale entry. The test suite needs a way to check what a list shows during that gap, and these screens should be covered.

In the shared lesson test base, requests run on RxJava's IO scheduler and finish before a test can look at the screen. That makes the moment between "refresh pulled" and "answer arrived" impossible to observe. To see it, I replace the IO scheduler through RxJavaHooks with a TestScheduler that I trigger by hand. The first helper turns this on and returns the scheduler, so a test can also hold requests during screen start-up, as the slots test does. An @After hook resets the hooks, so a test that fails halfway does not leave the scheduler swapped for the next test.

The second helper calls onRefresh on the page directly instead of faking a swipe, which keeps it independent of gesture handling. It then idles the main looper for 50 ms so layout frames run, records list.getChildCount(), resets the hooks and triggers the held actions. Those queued actions run on the test thread. The caller then waits for the list to fill again. It takes the OnRefreshListener separately because the listener is sometimes the fragment or activity rather than the view. Tests should assert zero rows while reloading on the video list and the schedule, plus the count shown on each of the order screen's tabs. They should also check that the list fills back up afterwards, so a refresh that just empties the list does not pass.